Many call sites still wrap factory and handler results in explicit casts. These include the YAML root in the shell service, thrown exceptions from `_HandlerException`, and runnables from `_HandlerObject.cast`. The casts clutter the code and hide type mistakes. Callers should get correctly typed results directly, without casting at each use.

In `_IShellService`, the YAML root is built by casting `_HandlerSObject.factory().newYamlRoot()` to `_L_ISObject` before calling `putObject(true)`. The result is then cast to `_IYAMLObject`. The inner cast exists only because the factory's declared return type probably does not expose `putObject`. That should change at the source: `newYamlRoot()` needs to return a type that carries `putObject`. Then the `_L_ISObject` cast and its import can go. The outer `_IYAMLObject` cast stays, since `putObject` still probably returns a broader type.

The same pattern appears elsewhere. `_HandlerException.newInstance` and `newOptionInstance` should infer their return type from the supplied constructor reference. `_HandlerObject.cast` should be generic over its target, used through assignment or an explicit type witness. Fixing the signatures is better than adding more casts, because the compiler then checks the types at every call site. The risk is that changing generic signatures can break other callers. I still need to check every use of these handlers compiles. Tests should confirm that the YAML root still collects the filtered properties. They should also confirm that the timeout and parallelism paths still throw the same exception classes.